On the campaign listing in the catalog, choosing a sort order from the sort sheet does nothing. The products keep arriving in the server's default order, with or without facet filters applied. Other catalog lists probably already respect the chosen sort. Campaign results should follow the selected sort field and direction, for example Highest price, so the sort sheet works the same way everywhere.

Today the campaign paging source asks the digital platform for a page in one of two ways. With facets selected it calls getCampaignFilter, using the summed facet counts as the page size plus the facet names. Without facets it calls getCampaign with pageLimit and the current page. Neither request carries any sort information, and the source is never told about the user's choice. So even though the view model holds a sort field and direction in its query params, the listing cannot change order. The fix is to give the paging source sortBy and sortDirection constructor parameters. They default to relevance and descending so that other callers keep working. The source passes sortBy.key and sortDirection.value to both service calls, which means the service methods need optional pl-sortBy and pl-sortDirection query parameters.

The view model that builds the source must pass qParams.sortBy and qParams.sortDirection positionally between the facets and pageLimit. Both branches need the sort, not only the unfiltered one, or filtering would silently drop it. A test should open the campaign listing with two products in the server's order, switch to HIGHEST_PRICE through the view model, and check that the titles swap order.